The service-status XML labels services the wrong way round. CustomerService entries come out as ds_service and DispatcherService entries as cs_service, on Solaris, Solaris 11 and HP controllers alike. Anything reading the XML misidentifies these two service types. Each should carry its own tag.

In the Solaris controller, the loop that builds the status XML checks each service's type. For a ConfigStruct.CustomerService it appends a ds_service element, and for a ConfigStruct.DispatcherService it appends cs_service. The comment above that branch says parsers depend on these exact tag names, but the mapping is plainly inverted: "cs" should mean customer and "ds" dispatcher. The HP and Solaris 11 controllers carry the same swap, and their comments even call it out and justify keeping it. I am fixing it rather than documenting it further. I swap the two tag literals in place and leave the instanceof order alone, so only the labels change. The fs_service branch and the rest of the loop stay untouched.

All three controllers have to change together. Otherwise the output would differ by platform. The stale comments in HP and Solaris 11 that defend the old mapping go too. Any consumer that was quietly coded against the swapped tags probably needs a look. A test should build a status string containing one customer service and one dispatcher service. It should assert that the customer entry is emitted as cs_service and the dispatcher entry as ds_service.